The class that renders the app's root content under the scaffold padding is hard to read. Its constructor takes seven state holders, all with a "Delegate" suffix (pageDelegate, initialKeyDelegate, busyAuthDelegate and so on). The suffix says how each value is held, not what it means. The notification permission check compares against the bare number 33, and the current page is first copied into a local that serves no purpose. I want this cleaned up so the names say what each state is, and the API-level check is self-explanatory. Runtime behaviour must stay exactly the same.

AppRootPaddingContent receives seven mutable states. They hold the current page, the signed-in account, the post to open the prayer flow on, an int used as a key to restart that flow, the auth busy flag, the auth error text and the access stage. Every one is named with a "Delegate" suffix, and two names are misleading. "initialPostDelegate" is really the post the next prayer flow launches with. "initialKeyDelegate" is a counter bumped purely to force the key block around PrayerFlowScreen to rebuild. Reading the PRAY branch, or the three places that start a new flow, means translating these names every time.

I plan to rename them by role. pageDelegate becomes currentPage, userDelegate becomes user, initialPostDelegate becomes launchPost, initialKeyDelegate becomes launchToken, busyAuthDelegate becomes authBusy, authErrorDelegate becomes authError, and accessStageDelegate becomes accessStage. I considered keeping the names and only adding comments. The existing comments already explain the increment-then-navigate dance, though, and the names still fight them, so renaming is the better fix. Each rename is a private constructor property, so every read and write inside invoke has to move with it. That covers the home callbacks, the key(...) blocks, the calendar and reminders start actions, the profile branch, and the arguments passed to appRootLogin, appRootValidateAccess and appRootLogout. Those helpers take the states positionally, so their parameter names do not matter here, but I keep the argument order exactly as it is. Swapping two MutableState<Boolean> or MutableState<String?> arguments would still compile.

The constructor parameter names change. Whoever builds AppRootPaddingContent still needs a look. If it uses named arguments, it has to be updated in the same change. If it is positional, it is unaffected, since the types and order stay the same.

The local val page in the when is read once and used only as the subject, so I fold it into when (currentPage.value). Compose snapshot reads behave the same either way. I deliberately keep the account local in the ACCOUNT branch. That one has a real job: it holds one read for both the null check and the call to NativeProfileScreen, and the comment there says so.

For the permission check I replace the literal 33 with Build.VERSION_CODES.TIRAMISU. That constant is 33, so the condition is identical and it matches the surrounding comment about API 33+. The check appears twice, in the prayer flow commit callback and in the calendar one, and both get the same change. I leave the existing behaviour alone: the permission launch is not awaited and the reminder is created regardless. Changing that is outside the scope of a readability pass.

This is purely a rename and constant substitution, so tests should confirm nothing moved. The cases worth pinning down are these. Starting a prayer from home or the calendar clears the launch post, bumps the token and lands on PRAY, even when already on PRAY, with a fresh flow. Starting from a reminder opens PRAY with that reminder's post and the minutes list ordered as the comment describes. The calendar rebuilds when the account id changes. On API 33 and above, the notification permission request still fires when reminders are not permitted.